Requests.request builds its principals from two places: the servlet request's user, and a side-channel request attribute, "oracle.dbtools.rt.web.principals". Apart from that, the attribute is part of a group of unused hooks that the codebase no longer needs. The request's principal should come only from the servlet request's authenticated user. That keeps authentication in one place and lets this dead extension surface go.

Today Requests.request starts from an empty list of principals. It adds getUserPrincipal() when that is non-null. It then reads the PRINCIPALS attribute and, if the attribute holds a CompoundPrincipal, adds each of its members. I am dropping the attribute read, the PRINCIPALS constant and the matching sentence in the javadoc, so the only principal left is the container's user. When there is no user, the list stays empty, as it already does today when neither source has anything. Simply ignoring the attribute would not be enough: the public constant would still invite callers to set it.

The same cleanup removes other unused accessors and hooks. These are JDBCMetricsPrincipal.module/action, JSONOptions.parameters, ServiceProperties.asMap, and ServiceLocator.register with its entry helper. I still need to search for any remaining reference to Requests.PRINCIPALS, or to anything that sets that attribute, and those references probably need to go as well. A test should check two things. A request carrying a CompoundPrincipal in that attribute gets no extra principals. A request with a user principal still carries it.